Part numbers in list rows (dispatch, lower-shelf, stock-check, purchase-return, speed-sale, add-part screens) don't display the same way: each screen runs them through different formatting. The bracketed part number should come out identical everywhere and without currency markings, so warehouse staff can compare rows across screens.

In this adapter the part-number row is built as 【 + PartNumberFormatter.format(bean.getPartNumber()) + 】 + bean.getPartAliase(). Sibling adapters such as DispatchListAdapter, LowerShelfEdListAdapter and KufangCheckAdapter call PartNumberFormatter.formatPartNumber for the same field instead. Two entry points for one display job is probably why the rows drift apart. I want one helper whose name states its job, stripping currency from the part number, and I want every adapter to route through it. Adding a third variant or patching each call site separately would keep the inconsistency alive.

The rest of the line stays as it is: the brackets, the alias appended verbatim (a null alias still shows as "null"), and the API 23 guard around setBreakStrategy. I still need to check whether format and formatPartNumber have other callers before retiring either one. A unit test on the helper should cover a part number with a currency marker, one without, and a null or empty input, and confirm each gives the text the list shows.